Thread hand-off across the app still goes through the old pluggingartifacts TaskExecutor helper, while the project is moving to its own xefx threading utility. LoadingDialog should post its off-main-thread dismissal through the project's utility, so that threading lives in one place.

Today LoadingDialog's dismiss handles two cases. When it is already on the main thread it takes the direct path. When it is not, it posts this::dismissNow through TaskExecutor.runOnMainThread, and dismissNow re-enters dismiss on the main thread. The import points at com.prilaren.pluggingartifacts.utils.TaskExecutor. The other callers I'm moving, MediaGroupLoader, VideoPlayerController and VideoPlayer, now use com.prilaren.xefx.util.ThreadUtil. For them, execute becomes runInBackground. So here I swap the import and call ThreadUtil.runOnMain(this::dismissNow).

I keep the structure as it is. The thread check and the re-entry through dismissNow stay unchanged, and only the posting mechanism changes. That means runOnMain has to actually post to the main looper, just as runOnMainThread did. If it ran inline whenever the caller happened to be on main, nothing changes here, because this branch is only taken off-main. Still, I should confirm it posts rather than dropping the task. A test should call dismiss from a background thread. It should then check that the dialog ends up dismissed on the main thread and that dismissNow does not run twice.